The autofill accounts picker no longer builds against the shared account and filtering code it depends on. The accounts view model, the browser package filter, the tag filter callback, the accounts adapter and the vault account model have all changed their public shape, and this fragment still calls them the old way. I want the picker updated to the current APIs so it compiles again and works as it did: matching accounts listed, tag filtering applied, the confirm dialog shown for unrelated non-browser apps, and the chosen account stamped with its use time.

Right now the fragment reads its arguments and writes the encryption key straight into `accountsViewModel.lastMessage`. It observes `accountsViewModel.accountsLiveData` to feed `adapter.updateDisplayedAccounts`, and it reads the same live data's current value when rebuilding tag filters. Its `onTagsChanged` override takes a `MutableCollection<Tag>`. It checks `PackageFilters.instance.isKnownBrowser` both in the click handler and when setting the autofill switch's visibility. When an account is chosen it sets `account.lastUsedAt` before removing the account and tracking the event.

Every one of those call sites now targets a shape that has moved. The view model exposes `setLastMessage` and `getAccountsLiveData()` as functions instead of properties. `PackageFilters` is a plain singleton, so it no longer has `instance`. The tags callback interface now passes a read-only `Collection<Tag>`. The adapter's update method is called `updateAccountsList`, and the timestamp field on `VaultAccount` is `lastUsedTime`. The sibling `AccountsFragment` is being moved to `getAccountsLiveData()` in the same way and already calls `updateAccountsList`, so I'm following one consistent migration rather than guessing.

I'll change the call sites and not add compatibility aliases or extension properties that bring back the old names. Shims would leave two spellings for the same thing and hide where the real API lives. The `onTagsChanged` signature has to match the interface exactly to count as an override. Narrowing it to `Collection` costs nothing here, because the body only hands the tags to `adapter.applyFilterOptions` and never mutates them. That adapter method probably needs to accept a read-only collection too, which I should confirm. Nothing in the control flow changes. The domain match through `isSameOrSubdomain`, the browser exemption, the confirm dialog and the order of stamping, removing and tracking all stay as they are.

The nullability of what passes through needs a look. `updateMatchingAccounts` still receives a nullable `HashMap<String, VaultAccount>`, so `updateAccountsList` has to tolerate null. The sibling fragment already passes the observed map to it directly, which suggests it does. `updateTags` keeps the safe call on `getAccountsLiveData().value`, because accounts may not have loaded when tags arrive. I also need to confirm that `lastUsedTime` takes the same value type that `DateHelper.currentTimestampGmt()` returns.

A test should pin down the behaviour the renames must not disturb. Picking an account whose domain matches a requesting domain, or is a parent domain of one, goes straight through. It sets `lastUsedTime` and removes the account from the view model. Picking an unrelated domain from a non-browser package shows the confirm dialog instead. A known browser package skips that dialog. A tag change reaches the adapter's filter, and an account list emitted by the view model reaches the adapter.